The side-dish entity carries two side-limit properties, sideLimitCountFlag and sideLimitCount, that the side queries never fill and always leave null. The real values live with the dish-to-side relation. Callers can read a null and take it as "no limit". The entity should describe only its own stored columns.

Today DishSideEntity is a Room data class with two extra mutable properties marked @Ignore. Their own comment says they are not stored here, that they live in dish_rel_side, and that the side queries leave them null. So any code that reads the limit from a side entity gets a null that looks like "unlimited". The limit is a property of a particular dish–side pairing, not of the side itself. I'd rather drop the properties than start filling them in the side queries. Filling them would put per-dish data on a per-side row and invite the same confusion again. Removing them also lets the class lose its body and the Ignore import.

Anything that still reads or writes these properties on the entity will stop compiling. I need to look for such uses in mappers or services and point them at the relation row instead. The schema is unchanged because the fields were ignored. A test should insert sides plus dish_rel_side rows with sideLimitCountFlag set. It should then check that building a dish's sides and the resulting cart or order still carries the correct limit from the relation.